The Eyedsoul model's animation drifts over time. Parts that the humanoid pose setup does not touch keep gaining offsets from earlier frames, so limbs and other pieces slowly wander or twist. Each frame should start from the model's default pose so animations look the same every time.

Right now m_6973_ runs the humanoid setup first and then the animator. The ordering comment explains why: the animator has to run after the humanoid setup, or the humanoid setup overwrites the animated values in the fields it writes. The humanoid setup assigns absolute values to its own parts. The animator probably adds its keyframe values on top of whatever each part already holds. For parts the humanoid setup never writes, nothing clears last frame's result, so the offsets accumulate frame after frame.

The fix is to reset every part to its default pose before both steps. I do this by walking root.m_171331_() and calling ModelPart::m_233569_ on each part. Resetting only the non-humanoid parts would mean keeping a list of parts that can go stale. The humanoid setup and the animator keep their current order. I'll extend the comment to explain the reset. A test should render several frames at a fixed ageInTicks and check that the pose of a part the humanoid setup does not write stays identical across frames.